Two places in this activity open the "MyPrefsFile" shared preferences with a bare 0 as the mode argument. That is hard to read and hides the intent. They should say plainly that the file is private to the app, with no change in behaviour, so future readers don't wonder what the zero means.

The night-mode check before colouring lvTree reads "MyPrefsFile" with getSharedPreferences("MyPrefsFile", 0). So does the context-menu code that assigns sharedPrefs after computing insLinkPos. In Android, MODE_PRIVATE is the constant whose value is zero, so these calls already open the file privately. The literal just doesn't say so. Using the named constant is the idiomatic form and makes it clear no other mode, such as multi-process or world-readable, was meant. I could pull the file name and mode into one helper, but that is a bigger refactor than this needs. Swapping the argument keeps the change minimal.

MODE_PRIVATE is inherited from Context, so inside the Activity it resolves without a qualifier or import. Other calls to getSharedPreferences elsewhere in the file may still pass 0 and probably deserve the same treatment; I should search for them. Behaviour is unchanged. A check only needs to confirm that night mode and the popup menu still read the same stored values as before.